The column in ComposableContent gets its pointer-input modifier from a `PointerInputKt` helper, not from the Compose UI pointer-input API. Other screens have the same problem with gesture, scroll, semantics, hover and focus modifiers. The modifier chain should use the real Compose UI entry point so input handling stays consistent and resolves against the library.

Right now ComposableContent builds the column's modifier by passing `thenOnGlobalPosition`, `Unit.INSTANCE` and a remembered handler to `PointerInputKt.pointerInput`. The handler falls back to `PointerInputHandlers.NO_OP` when nothing is remembered. `PointerInputKt` is not the pointer-input API from `androidx.compose.ui.input.pointer`. The same pattern shows up elsewhere: `PointerInputs.pointerInput` in the gesture picker, `StringFormat.verticalScroll`, `ModifierSemantics.semantics`, `FocusKt.focusable` and `Paddings.hoverable`. Each of these shadows a library function.

The fix is to call `SuspendingPointerInputFilterKt.pointerInput` with the same receiver, key and handler. I am not adding another wrapper. Key and receiver stay identical, so the remember/restart behaviour should not change. In the other files I also have to match the library's real signatures. `verticalScroll` takes the extra `null` and `false` arguments, `semantics` takes `false` for the merge flag, and `focusable` takes `enabled` before the interaction source. A test should check that the modifier is still applied, that the handler is still the NO_OP instance by default, and that taps and drags in the column behave as before.